The Shazam model classes, Section among them, mark their JSON keys with annotations of unclear origin, such as JsonName, ny1 and JsonField. Gson cannot read these. Fields like metadata, metapages, tabname, text and type therefore do not reliably map from the response. Key mapping should be consistent across all the models.

Section currently tags each field with JsonName from an unclear package. Sibling models use other names for the same thing: Artist and Deezer use ny1, and AddAudioToPlaylistResult uses JsonField. A standard deserializer will not honour any of these. It would fall back to the Java field names, and mMetadata, mTabname and the others do not match the JSON keys, so the fields would probably stay null. I'm switching every field to Gson's SerializedName and keeping the key strings exactly as they are. Key text matters in other models too. The braces in Urlparams are part of the key, and googleallaccess is a single word. I'm not renaming the fields, because the getters and callers depend on them.

The type of mText stays a String array, and mMetadata and mMetapages stay Lists. The rest of the Shazam package and the other models need the same annotation swap. The Gson dependency probably needs checking too. Some class comments still mention JsonName and may want rewording. A test should deserialize a sample section JSON and check that every field is filled, with text arriving as an array.